The view-lookup code in the title bar and tag widgets still wraps every `findViewById` call in an explicit cast to `LinearLayout`, `TextView`, `RadiusImageView`, `RoundButton` or `IconFontTextView`. Those casts are redundant now that the lookup is generic. They add noise, draw lint warnings, and make the field setup harder to read. The widgets should look up their child views without the boilerplate casts, and their behaviour must not change.

In `TitleBar`, the block that wires up the left, center and right sections assigns each field from `findViewById` through an explicit cast. `mStatusBar` in the same method is already assigned without one. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I will drop the casts from `mLeftLayout`, `mLeftIcon`, `mLeftText`, `mCenterLayout`, `mTitleAvatar`, `mTitleText`, `mSubTitleText`, `mRightLayout`, `mRightIcon` and `mRightBtn`. I will make the same edit to `mTagIcon` and `mTagText` in `Tag.initViews` so both widgets follow one style.

The behaviour stays the same. Both forms do an unchecked cast at runtime, so a layout ID that points at the wrong view type would still fail with a `ClassCastException` at the assignment. I only need to confirm the project compiles against an SDK level where `findViewById` is generic. Otherwise removing the casts would be a compile error. Nothing else in the constructor changes, including the white default background. No new test is needed. Building the project and inflating both widgets once is enough to show that every field still resolves to a non-null view of the expected type.